The answer hint popup has fallen out of step with the rest of the UI code. It still reads the screen size, sets the dim overlay and wires up its close button through names that the other dialogs and screens no longer use, so it does not build alongside them. The popup should behave exactly as before. It should be centred on the current screen, draw the semi-transparent dim layer over the whole display, and close when "Đóng lại" is chosen. This includes after update() re-lays it out for a new screen size.

Today the popup's constructor starts with a 20 px margin and sets width to the screen width minus twice x. Once popup_top.png loads, it takes that image's width and centres x instead. It sizes height from the example images, the line image, 45 px and the button image, then centres y vertically. It builds an Overlay covering the whole screen with 0x60000000, where only the top byte carries alpha, and attaches a MenuItem2 "Đóng lại" running CloseDialogCommand. update() rebuilds that overlay, recomputes width from the current x margin, and re-centres y. All the screen dimensions come from App.getInstance().width and height, the overlay tint goes through setAlpha, and the close item is stored in this.command.

The surrounding code has moved on. LoginPopup and TableSelectScreen read App.getInstance().screenWidth and screenHeight. TopUpDialog tints its Overlay with setColor(0x60000000). Widgets carry their soft-key actions in primaryCommand, secondaryCommand and tertiaryCommand. This popup is simply still on the old names.

I will rename the uses in place rather than keep aliases for width, height, setAlpha or command elsewhere. Aliases would leave two names for the same value and invite drift, and every other caller has already settled on the new ones. The arithmetic, the 0x60000000 value and the "Đóng lại" label all stay unchanged, so the layout and look should not shift. The close item should go into tertiaryCommand, matching how TableSelectScreen rows carry their select action. I still need to confirm that the popup's key handling and the base class dispatch tertiaryCommand the way they dispatched command. I also need to check that Overlay.setColor still treats the top byte as alpha. The rest of the file, paint included, needs a look for any leftover reference to the old names.

A test should fix a screen size and check three things. First, x and y centre the popup using the top image's width and the computed height. Second, after update() the overlay covers the full screen at the same tint. Third, triggering the close soft key runs CloseDialogCommand and dismisses the popup.